The test support has one fake provider for contacts and a separate one for the call log. Both stand in for the phone's own providers, so two near-duplicate classes have to be kept in step. Tests should use a single fake that answers both contact lookups and call-log queries, and they should keep passing unchanged in behaviour.

RecorderTest clears TestContacts.names before each test and seeds a contact with TestContacts.add, so an outgoing call gets recorded under the contact's name. CallLogTest and BlockerTest register and fill the call log through TestCallLog. I'm folding both into one ContentProvider, TestProviders. It keeps a static contacts map and answers PhoneLookup queries with DISPLAY_NAME and nulls in the other columns. CallLog queries go to an in-memory SQLite table. In this file the change is only renames: the setUp clear becomes TestProviders.contacts.clear() and the seeding becomes TestProviders.addContact.

The contacts map is static, so it outlives a single test. That is why the clear in setUp has to stay, or a name from one test would leak into the next. addContact registers the provider under the contacts authority before it puts the entry in the map, so the lookup resolves. The outgoing-call test should still check that the recording carries "Carol" for 5559876. I also need to check that no other callers of the old classes are left before I delete them.